CupTeeTimesFetcher builds its FlowDataFetcher, calls repo.fetchCupTeeTimes and calls ComposableConsumerEffect using named arguments that do not match the names those APIs now declare, so the cup tee times screen's fetcher is out of step and probably does not build. It should use the same argument names as the other fetchers so tee times keep loading, refreshing while foregrounded, and updating the screen.

Today the fetcher is built with id, inputFlow, errorFilter, skipKoin, foregroundStateFlow, dataFetcher and resultHandler. The repo call passes roundId and bufferedCollector, and the composable effect passes skipKoin = true. The sibling fetchers (TGLMatchFetcher, CupRoundLeaderboardFetcher, CupPlayStatusFetcher, MPScorecardFetchManager) are being moved to one vocabulary: label, showErrorToast, isSubscription, params, isInForeground, fetchData and onCollect, plus ComposableConsumerEffect(activate = true). Those names are probably what FlowDataFetcher declares now. On the repo side, fetchCupTeeTimes probably takes roundNum and onReceived, so I need to confirm that signature before renaming. The behaviour itself should not change. The repo still pushes into holder::bufferCollected inside holder.coroutineScope, holder.held is still returned from the lambda, and the result still goes into stateFlow.

Renaming only at the call site is better than adding aliases on FlowDataFetcher, because every caller is moving to the shared names anyway. The main risk is carrying the old argument order straight onto the new names. Each value has to land on the parameter of its own meaning, the way the siblings do it: the label string to label, ErrorFilter.All to showErrorToast, the boolean flag to isSubscription, and the params flow to params. A compile of this class together with a check that tee times load and update on a params change should pin that down. Any other callers of these APIs still need a look.